Several server-backed Robolectric test classes repeat the same setup steps. Each one has its own copy of logging in and signing up for summer job w1, of waiting for a given toast text, and of measuring and laying out a list at phone size so that its rows exist. The copies differ in small ways, and PayAndMessagesTest keeps a private sign-up helper that also asserts where the reply goes. Those steps should be written once, where every test that needs them can reach them, and each test should keep checking only what it cares about.

In PayAndMessagesTest, the private signUpForW1 logs in as 13900000014, builds WorkDetailActivity for uuid w1, waits for the title 华南电子厂, calls signUp on signUpClick, asserts that the started intent targets PayActivity, and returns it. Other test classes do nearly the same work inline. AccountTest waits only for a non-empty title before signing up. AccountTest, PostsTest and listedMessages here each measure a list at 480 by 800 exactly and lay it out at those bounds. AccountTest and MainScreenTest wait on ShadowToast.getTextOfLatestToast() for a string match.

I am moving all three steps into ServerTestBase as protected helpers: a toast wait that takes the text, a layout helper that takes a View, and a sign-up helper that takes the account. The sign-up helper returns whatever intent the reply starts and makes no assertion about its target. That is the right split, because AccountTest only needs the order to exist and does not check that the next screen is PayActivity. So the PayActivity assertion moves into payingAnOrderHandsItToAlipayAndMovesOnOnlyWhenPaid itself. Taking the account as a parameter lets AccountTest keep using its PHONE while this test keeps 13900000014.

There is one edge case in AccountTest. It now waits for the exact w1 title, which is stricter than waiting for any text. That should be fine, since both wait on the same w1 detail page, but if that test starts timing out it is worth checking. In PostsTest the layout stays inside the waitFor lambda, so the list is laid out again on every poll, as before.

After the move, PayAndMessagesTest no longer needs the android.view.View import. AccountTest drops its private toast helper and its WorkDetailActivity import, and MainScreenTest drops its ShadowToast import. ServerTestBase gains the imports for View, TextView, WorkDetailActivity and ShadowToast. Unused imports in AccountTest, such as ShadowToast, still need a look. No behaviour in the app changes. The tests themselves are the check: they should pass unchanged, with the pay test still pinning the intent to PayActivity, deposit 100 and sflag 1, and still expecting the 支付取消 toast after a cancelled Alipay payment.